In the coin history screen, a failed load-more request loses its page. The request fails either because no reply arrives or because the server reports failure. The next pull-up then skips a page, so entries go missing from the list. A failed request should leave paging where it was, so retrying fetches the same page again.

The response handler in MyCoinHistoryActivity always stops the load-more footer. If the response is null, it does nothing more. If GET_MY_GOLD_COIN_HISTORY returns a result where isSuccess() is false, it shows the server message and returns. The page counter has probably already been advanced before the request is sent. That means any failure leaves page pointing one past the last page that actually loaded, and the next load-more asks for the wrong one.

My fix is to roll page back in both failure paths, but only when page is greater than 1. That keeps the first page from dropping to zero or below. The null branch also has to check the api, because this handler receives other replies too, such as the coin total, and their failure must not touch paging. A different approach would be to increment page only after a successful load. That would mean changing the request code elsewhere, so I keep the fix local to this handler. A test should cover three cases: a failed page 2 request is followed by a retry for page 2, a failed page 1 request stays on page 1, and a null reply for another api leaves page unchanged.